Every screen hardcodes its own full server address for the backend PHP endpoints, and the hosts are not even consistent across activities. Pointing the app at a different server means hunting through many files. Requests should all go to one configurable base address.

Here in PulKazanActivity, both reward calls to odul.php use a literal absolute URL, both with a doubled slash before the script name. The first call sends mid and dil. The second sends the same plus reklam set to "0". Other activities do the same thing with their own scripts, such as oyun.php, liderler.php and kategori.php, and their hostnames differ from one another. That makes it likely some screens hit the wrong server. There is no single place to change the backend.

I'll build each URL from CommonUtilities.SERVER_URL plus "/odul.php". I'm reusing that existing shared class rather than adding a new config holder or a wrapper around gonderici. This keeps the request parameters and response handlers untouched. The base constant should not end in a slash, or the doubled slash comes back. I still need to check how SERVER_URL is defined.

The same swap has to happen in every activity that calls the backend. I should also search for any leftover hardcoded hosts. A test could check that the built URL equals the base followed by a single slash and the script name.